The init helpers on FsButton and the related widgets name their bold flag `iB`. The name is unclear in signatures, IDE hints and the javadoc, and callers have to guess what it means. The parameter should say plainly that it controls bold text. The naming should be the same across the Button, CheckBox, Radio, Switch and Text helpers. Behaviour must not change.

In FsButton, both initBut overloads (String text and int resource id) take `boolean iB` as their last argument. They set the size in dip and the text colour. Only when the flag is true do they apply Typeface.DEFAULT_BOLD, then gravity and text. The javadoc labels the parameter `iB` with the description 字体表现, which does not help much. The fix is to rename the parameter to `bold` in both signatures, in the `if` condition and in the @param tag. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. The only difference callers notice is in named hints and docs.

I am doing the same rename in FsCheckBox.initBox, FsRadio.initRadio, FsSwitch.initSwitch and every FsText.initText overload, so the family stays consistent. I am not touching the argument order. initBox and initText put the flag before gravity, and a comment in initBox already notes that difference. FsText still uses setFakeBoldText, which can also clear bold, while the others only ever add DEFAULT_BOLD. A rename should not change either behaviour. No new test is needed beyond the existing ones still passing. The ordering comment in initBox needs its mention of `iB` updated too.